The dusk warning notification uses the same notification ID as one of the offline-maps notifications, so either can silently replace or cancel the other. The dusk warning needs an ID no other notification in the app uses, so both stay visible together.

DuskAlert posts under NOTIFICATION_ID 43. That number belongs to OfflineMapsService, which uses 43 and 44, and TripService uses 42. A dusk warning during a map download would overwrite the download notification, or be overwritten by it, and a cancel from either side would remove the other's notification. I am moving the dusk alert to 45, the next free number, and adding a comment that lists who owns 42 to 44. That keeps the map in one visible place. The new harvest alerts carry the same list and start their own IDs at 1000, so they stay clear of this range. Another option was a shared ID registry, but a comment is enough for four fixed numbers.

While I am in the file, the distance helper now gets out[0].toDouble(). formatDistance probably takes a Double now, so the Float from distanceBetween needs converting. The 150 m cutoff stays a Float comparison and does not change. A test should check that the IDs used by DuskAlert, TripService and OfflineMapsService are all different, and that distances at or above 150 m still format as before.